The abnormal pending-payment screen sends options 2, 3 and 4 of its payment picker to the wrong channels: they go to Alipay, bank card and balance, but they should go to WeChat, Alipay and UnionPay. Users can end up paying through a method they did not choose. This screen also uses its own names for the base-activity setup, the page title and the hint dialog's buttons. Those names should match the other order and project screens so the shared APIs can be used the same way everywhere.

Right now the payment switch in this activity calls payByAlipay for case 2, payByBankCard for case 3 and payByBalance for case 4. That is off by one channel compared with what the picker means, so choosing WeChat charges through Alipay, and so on. I am changing the mapping to 2 → WeChat, 3 → Alipay, 4 → UnionPay, which is the same order PayAdditionalChargeActivity is moving to. Case 1's callback flow stays as it is, and there is still no default branch. The orderId read from the intent, and passed into the fragment and the request map, is unchanged. A test should check that each index reaches the intended requester method, because a wrong mapping still compiles.

The other edits rename calls to match the shared base class and dialog. appInitializer.init() becomes statusBar.init(), and setPageTitle becomes setTitleText, which ModifyMudMouthActivity and ModifiedOpeningActivity already use. The abandon-payment dialog moves from left/right to cancel/confirm: setCancelTextColor, setCancelText, setConfirmText, and onCancel/onConfirm on ConfirmListener. "放弃" is still the cancel side and dismisses payHintDialog. I keep the null check there because payHintDialog is only set after showPayHintDialog has run. "继续付款" still does nothing. Because CommonHintDialog and the base activity are changing across several files, every caller has to move at the same time. The remaining callers still need a look so none are left using the old names.